VtHttp still opens every connection through the New Relic agent's instrumentation wrapper, so the engine depends on that monitoring library just to make plain HTTP and HTTPS requests. We want requests to go out as ordinary URL connections without the agent. Code outside the request thread also needs a way to read the id a request reports to its listener, so it can match callbacks to requests.

Right now getHttpsURLConnection checks the URL against HTTP_PREFIX and HTTPS_PREFIX, and on either branch it passes new URL(url).openConnection() through HttpInstrumentation.openConnection before casting the result. That call is the only reason the class imports com.newrelic.agent.android.instrumentation.HttpInstrumentation. The wrapper adds nothing the request needs: the casts, the timeouts and the rest of the setup work on the bare connection. So I drop the wrapper and the import and cast openConnection() directly. I keep both branches, the casts and the timeout setup as they are. One caveat stays: a URL that matches neither prefix still leaves urlConnection null, and the setConnectTimeout call right after would then fail. I'm not changing that here. Other uses of the agent, and the build dependency, probably need a look elsewhere.

The second need is reading the request's id. iUuid is the id the request passes to notifySuccess and notifyFailure, so I add a public getUuid that returns it. Nothing about how the id is set or reported changes. A test should check that http and https URLs each produce a connection with the configured timeouts, and that getUuid returns the same id the listener receives.